When a scan node is copied, the copy and the original share one order-to-cost map. Setting a cost on either node, or caching a naive cost on either, silently changes the other. Copies should carry their own cost state, so tuning one plan candidate does not affect another.

Right now the copy constructor of ScanNodeImpl assigns both mSortToOrders and mOrderToCost by reference, and the comment says so on purpose. The terms, by contrast, are copied through Copyables.copy, so a copy's cost state is the odd one out. When a node is copied, a setCost or a cached naive cost on one copy is visible through the original and through every other copy sharing the map, so their estimates interfere with each other.

I'll give the copy its own EnumMap, seeded from the source's entries. The map may be null, probably until a cost is first set, so a null source must stay null and not become an empty map. The cost values look like plain per-order entries, so a shallow copy should be enough, but that still needs a look. I'll keep sharing mSortToOrders as it is and reword the comment. A test should copy a node that already has a cost, change the cost on the copy, and check the original keeps its value. The reverse direction should hold too, and copying a node whose map is null should still work.